The wallet contract's presenter and view interfaces still extend the old generic `BasePresenter` and `BaseView` types from `app`. The rest of the wallet screen is moving to the shared `app.player` types. The contract should line up with those so the activity, presenter and view keep compiling and agree on one set of lifecycle and binding methods.

Right now `MineWalletContract.MineWalletPresenter` extends `app.BasePresenter`, and `MineWalletView` extends `app.BaseView<MineWalletPresenter>`. The activity is being reworked alongside this. Its comment now says the presenter constructor calls `onResult(this)` to fill the view's presenter field, no longer `setPresenter`. That means the view-side binding method has to come from the new generic parent, `app.player.Callback3<MineWalletPresenter>`. The presenter side moves to `app.player.Cancellable2`. I'm keeping the contract's own methods, such as `openSchema`, `showPanel` and `showError`, exactly as they are, and only swapping the supertypes and imports.

The names `Callback3` and `Cancellable2` are unclear. I still need to check what methods they declare. `MineWalletPresenterImpl` and `MineWalletActivity` must implement exactly those methods, probably a binding callback and a cancel or reset call. Otherwise the build breaks.

A test should confirm two things. Constructing the presenter assigns the activity's `presenter` field before `queryPanel` runs. Each query still shows and hides loading.